Two Robolectric tests, OfflineTaggingTest and EventsTest, each repeat the same six-line setup. It creates a user's recorded court session from the home feed, opens its Events page, waits for the tag button and taps it. Keeping these copies in step is error-prone. Each test should instead get that starting state from one shared place and read as its scenario alone.

Both tests set a user email and capture the session id inside the homeFeed callback via recordedCourtSession. They then open the first session and the SessionEventsFragment page. They wait until btn_tag_event is shown and enabled, click it, and only then start their real assertions on rv_tag_types. I'll put that sequence in the shared test-helper file next to startNext and the other screen helpers, as a top-level function taking the email. Afterwards the tests still need the session id, the SessionInfoActivity and the fragment. A Triple lets each caller destructure all three in one line, which avoids a one-off data class.

The helper does only what both copies do now, stopping right after the click. What follows the tap differs between the tests: one just waits for the adapter count, the other measures and lays out the list. So that part stays in each test. The helper file needs the SessionEventsFragment import. Afterwards, the two tests' now-unused imports probably need a look. No new test is needed: both existing tests should keep passing unchanged, which pins down that the shared setup is the same as before.